In the apartment ad view, expandable section headers in the description and detail panels always appear unselected. This holds even when a section starts expanded because it is not set to collapse by default. The header's selected look should match the section's starting open or closed state, so users are not misled about which sections are open.

Right now both addExpandableHeader calls, one for binding.descriptionPanel.linearSection and one for binding.detailPanel.linearSection, pass selected = false unconditionally. The sections themselves start expanded or collapsed based on expand.defaultCollapse. In the detail panel, expand.isExpand is set to !expand.defaultCollapse right after the header is added, and the description path writes the expansion state onto the shared Expandable before building its section. So any Expandable with defaultCollapse false opens expanded while its header shows the unselected, collapsed look. That mismatch is the bug.

The fix is to derive selected from the same source the expansion state uses, which is !expand.defaultCollapse, at both call sites. I considered reading expand.isExpand instead. In the detail path, though, isExpand is assigned only after the header call. Using defaultCollapse directly avoids depending on ordering. A test should check that a default-expanded section renders with a selected header and a default-collapsed one renders unselected, in both panels. Toggling afterwards should still flip the header as before, though that is probably handled inside addExpandableHeader and is worth a quick look.